When I reply in a one-to-one chat, the message centre's conversation list does not move that chat to the top or show my reply as its last message. Only incoming messages update it. The list should reflect sent messages too, so the most recent conversation comes first and shows what was actually said last.

Right now MessageEvent is a TIMMessageListener. Its onNewMessages loops over the received messages and calls setChanged and notifyObservers for each one. ConversationPresenter does not use it. It registers itself with TIMManager as a separate message listener and calls view.updateMessage only for incoming messages. A message I send from ActivityChatConversation's onSuccess callback never reaches the list, so that row stays stale.

I'll give MessageEvent a public onNewMessage(TIMMessage) that does the per-message notify, and have onNewMessages call it. The chat activity then calls it with the sent message after a successful send. I'll switch ConversationPresenter to be an Observer of MessageEvent, doing deleteObserver then addObserver so it is never registered twice. Its update checks that the data is a TIMMessage before passing it on. The alternative, calling into the presenter directly from the chat screen, would couple the two screens, so I won't do that.

The test should cover both paths. An incoming message in a later second moves that sender's row first. Then my own reply moves its conversation to the top with that text, and a reopened list still shows it. Ordering is by the second of the last message, which is probably why the test waits for the next second.